The standard cook screen shows one page per pot, but nothing checks that a cook goes to the pot whose page is showing. If you move to the right pot's page and press Cook, the right pot should count down and the left pot should stay idle. A mix-up would cook in the wrong pot, so this needs a regression check. I want a test that drives this through the UI: open a two-pot recipe, go to the right pot's page using the left page's arrow, press Cook, and confirm which pot runs.

The existing tests in StdCookActivityTest start StdCookActivity with Robolectric and drive it by clicking views. They use waitFor to poll for state that arrives asynchronously, which probably comes from the MQTT test host. They cover the confirm dialog and returning to idle, but they never choose a pot. Each pot is a StdCookDetailFragment with a potIndex, shown in a ViewPager with id mViewPager. The shared action buttons, cl_btn1 and cl_btn2, sit on the activity and not on the pages. I want to know that pressing cl_btn1 sends the cook to the pot of the current page. A hard-wired first pot would be an easy mistake to make.

I start the activity with a two-pot recipe using the same extras style as the other tests: secondImageId "21", pageType 2, type 1 and an empty menuId. I find each pot's page by potIndex, not by fragment order, so the test does not depend on how the adapter orders pages. Before clicking anything I wait until page 1 shows "Right pot" in tv_name and cl_btn1 has a click listener, so the data has loaded. Next I click iv_right on page 0 and wait for currentItem to become 1. After that I sleep 900 ms so the page change can settle before Cook is pressed. This is probably needed because the button may bind to the page only after the scroll finishes. I should check this pause against how the activity tracks the current pot.

After the click, the test checks four things. Page 1's tv_time_minute must read "30", and secondWorkMode must become 2. firstWorkMode must stay 0, and page 0's minute text must stay empty. Checking both pots catches a cook sent to the wrong pot and a cook sent to both. I also need to import ViewPager.